In our activity classes, the method that onCreate calls is named updateDatas, which misleads readers. It updates no data. It builds standalone views that have click listeners. The method should get a name that says what it does, and this should be consistent across all the activities that share it.

In this activity, onCreate calls updateDatas on every creation, including recreation after a configuration change. The method creates views that use the activity as their Context, attaches click listeners to them and keeps them only in local variables. Nothing is refreshed or stored as data, so the name and the behaviour don't match. The doc comment already describes view creation, not data updating. I'll rename it createClickViews. That names both parts of what it does, building views and wiring click handlers, without suggesting the views get attached to anything.

This is a pure rename and the body stays the same. The call site in onCreate has to change in the same step. The sibling activities share the identical updateDatas pattern, so I'll rename them all together for consistency. I still need to search the project for any other caller, such as a subclass or reflection, that uses the old name. There's no behaviour to test beyond the fact that it compiles and onCreate still invokes the method once.